In quest 005's forge event, releasing the quest music reaches the music holder through a cast of EffectPlayer.instance.eventHandler to ActorEventHandler. Other stage events use differently named EffectPlayer fields for the same job. Step 3 fires a generic stage effect where the jester's laugh should play. All quest-005 events should share one music holder, and step 3 should play the laugh sound.

Right now, step 3 of EventQuest00506 calls mapLayer.stageEffect.trigger() before the unknown-actor dialog, but the scene wants the jester's laugh. I'll play mapLayer.jesterLaughSound instead. The step later hides dwarfChief, then calls releaseMusic() on EffectPlayer.instance.eventHandler cast to ActorEventHandler. The other quest-005 events each reach the music holder through a different EffectPlayer field: musicManager.activeMusic, currentMusic.handler, owner.handler and instance.currentHandler. The real problem is that nothing guarantees these all point to the same object, and every cast could throw at runtime.

I'm adding a single static holder, GuardCallback.questMusic, built with kind 29, which is never dispatched. The s57, s58, s61 and s66 events all use it, including the setSuspended(false) calls and the quest-timer start in the tower entrance assets. That is cleaner than keeping the casts and hoping they match. This file needs the GuardCallback import. The ActorEventHandler and EffectPlayer imports might now be unused here, which still needs a check. A test should show that suspend, release and start in these events all act on the same questMusic instance, and that step 3 plays jesterLaughSound.